The print preview screen builds its two nested boxes by hand. It currently gets their measure policy from a padding-modifier helper class rather than from Compose's own Box layout code. Several other screens do the same. The screen should use the standard foundation layout behaviour, so every hand-built box measures the way a real Box does, and layout code stops living in an unrelated modifiers helper.

In this lambda both the highlighted print_options box and the inner padded box get their MeasurePolicy from PaddingModifiers.boxMeasurePolicy(Arrangement.Companion.biasAlignment, false). After that the code reads the compound key hash and the current composition local map, materializes the modifier, and builds the node. Asking a padding helper for a box measure policy is odd. It probably duplicates what androidx.compose.foundation.layout.BoxKt already offers. If the two drift apart, these boxes could measure differently from real Box layouts. The other screens that build boxes by hand (ThemedContentWrapper, StockHistoryContent, InvoiceStatusBanner, ProviderScreenLambda) are moving to BoxKt in the same sweep, and BoxHelper.rememberBoxMeasurePolicy is moving too, so this file should follow suit.

I swap both call sites to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints value of false, and I import BoxKt. I leave the surrounding order alone, including the re-read of the key hash and local map before the second box, because the node setters depend on those values. I don't use the remember-based variant: it needs a composer and changed flags, and the non-remembered cached call matches how the current code works. Once no callers remain, PaddingModifiers.boxMeasurePolicy probably needs checking for removal. A test should render the preview and check that the outer box still carries the print_options highlight and that the inner box's padded placement is unchanged.